Reverse geocoding in the Google map model misbehaves in two ways. First, the geocoder callback runs on a background thread and rewrites the shared address fields (country, city, address, lat, lng and the rest) while other callers may be reading them through getLocationInfo(), so a caller can get a half-updated location. The final address reported to listeners can also be one another lookup has already changed. Second, when a province, city or district name holds regex characters such as parentheses or a dot, stripping it from the built address breaks or removes the wrong text. Both need fixing so reported locations stay consistent and correct.

Today the runnable that reverse-geocodes newLatLng calls geocoder.getFromLocation and then, on that same background thread, assigns many instance fields of the model: the address string built piece by piece from province, district, city, town, street, house and place, plus lat and lng. Meanwhile getLocationInfo() builds a LocationInfo by reading country, city and the other fields with no coordination. A reader can land in the middle of the rebuild and see a new city with an old address, or coordinates from one lookup paired with text from another. After the try/catch the runnable sends the field address itself through resultSuccess(1, ...) and resultSuccess(6, ...). If a second lookup overlaps, the two codes may carry different strings, or a string that belongs to neither lookup.

My fix is to make getLocationInfo() synchronized and to wrap the whole field-mutation block in synchronized (GoogleMapModel.this), so both use the model as the lock. I keep the getFromLocation call outside the lock because it is a network call that can block for a while, and holding the monitor during it would stall any caller of getLocationInfo(). Inside the lock I copy address into a local result, and after the lock both resultSuccess calls send that snapshot. That way codes 1 and 6 always carry the same string, and the value is the one this lookup produced. In the IOException branch I clear address under the same lock and set result to empty. I also send resultSuccess outside the lock, so listener code never runs while the monitor is held. I don't want a callback that goes back into the model, or does something slow, to make the lock contention worse.

The second bug is in the cleanup passes: address.replaceAll(province + " ", "") and the similar calls for city and district treat the place name as a regular expression. A name with a dot matches more than it should, and one with an unbalanced parenthesis throws PatternSyntaxException, which the IOException catch does not handle. The code already uses Pattern.quote(town) in the house branch, so I apply Pattern.quote to every replaceAll argument to remove the literal name-plus-space. I keep replaceAll and don't switch to replace; that keeps the edit small and consistent with the code around it.

Edge cases: the existing comment says that when the geocoder returns no addresses, address, lat and lng keep their old values and the result still counts as success. With the snapshot, result is then the previous address read under the lock, which matches that behaviour. result is assigned in both the try path and the catch path, so it is always set before use. Any other method that reads these fields directly, without going through getLocationInfo(), is still unsynchronized and probably needs a look.

Tests should cover three things. A province, city or district name with regex metacharacters, such as a dot or parentheses, must be stripped literally and must not throw. Codes 1 and 6 must receive the same string in one run. A failed lookup must report an empty address and false under code 7.